The entity classes in the AP242 MIM schema package still find the classes they need at run time by their fully qualified name string. Each lookup keeps its result in a static Class field and turns a ClassNotFoundException into a NoClassDefFoundError. The same try/catch block is repeated before nearly every groupReference call and in the static initializer. This makes the rule methods long and hard to read. A rename or move also fails only at run time and not at compile time. I want these references to be plain, compiler-checked class references, with no change to how any rule is evaluated.

In CFaceted_brep_shape_representation the static initializer reads a cached thisClass field. If it is null, it calls Class.forName with the class's own fully qualified name and caches the result. It then passes that class to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The where-rule methods repeat the same pattern for CMapped_item, CConnected_face_set, CFace_surface, CElementary_surface, CBrep_with_voids, COriented_closed_shell and CManifold_solid_brep. Each time the resulting Class goes straight into a groupReference call on a Value, and nothing else uses it.

All of these classes sit in the same package as this one, so a class literal can name each of them directly. A literal is resolved by the compiler and the JVM. It gives the same Class object that forName returns here, because this class's loader would load the target either way, so groupReference gets identical arguments. The string-based lookup only buys failure at run time, and the per-call caching adds nothing over a constant.

I could keep the static fields and fill them from literals, but that keeps dead state around. A literal is already a constant, so I drop the eight static Class fields and use ClassName.class inline at each call site. In the static initializer the comment about rethrowing NoClassDefFoundError from a static block no longer applies, so it goes away. The comment saying definition must be set before any usedin method runs still holds and stays.

A few details need care. In the face check, CFace_surface was looked up twice under two local variables, javaClass1 and javaClass2. Both become the same literal, and face_geometry is still read twice, once for isPlane and once for faceGeometry, so the evaluation order and side effects stay the same. The comment saying Java evaluates every operand before AND still describes the code correctly. The connected_face_set lookup appears in two rule methods, and both need changing. A missing class would still fail only when a rule first reaches the literal, as a NoClassDefFoundError thrown by the JVM. Since these classes always ship together, I accept that. All the conditions stay exactly as they are, including the NOT(...) == 2 tests and the getLogical() == 2 checks on orientation and IN.

The same cleanup belongs in sibling entity classes. CDraughting_annotation_occurrence has shared caches for composite text, curve style and measure with unit. Its $projection_curve inner class uses an inline class$(...) ternary in createStyles and in the curve_width rule. CDraughting_elements$structured_dimension_callout resolves thisClass and draughtingCalloutClass the same way. Those files get the same treatment so that the old cache fields are not left half-used. After that, the package should probably be searched for any remaining forName or class$ use. For the classes whose names contain $, I must write the literal exactly as the source class name so it matches what forName used to resolve.

For tests, I need to check that every where-rule of faceted_brep_shape_representation gives the same result as before. That means feeding in models with a mapped item pointing to a non-faceted representation, a non-planar face and a face whose position.location is not a cartesian_point. It also means a void shell with orientation TRUE and a manifold brep whose outer is an oriented_closed_shell. Such cases should be flagged exactly as before, and UNKNOWN results should still not be counted. A test should also confirm that the entity definition is registered with ss when the class is first loaded.